The audio call notification manager depends on a project-local permission constant wrapper and a free-standing launch helper in the viewscope package. Those helpers are being retired, so this file should use the permission library's own constants and the scope-receiver launch form, keeping the balance-fetch-then-call behaviour unchanged.

Today the manager imports Permission from app.viewscope while also using XXPermissions from com.hjq.permissions. The two probably mirror the same permission strings. In fetchBalanceAndCall it calls launch(scope, { service.getBalance() }, { response -> ... }), passing the scope as the first argument. The intent is to drop the local Permission wrapper and the scope-as-argument launch, so I switch the import to com.hjq.permissions.Permission and call scope.launch with the same request and response lambdas. This needs a matching launch extension on the scope type in app.viewscope, which I still need to check exists with the same lambda signature. It also needs every Permission constant used here, probably the record-audio one, to exist under the same name in the library class.

Other files that use the old forms change alongside this one. A test should confirm that a successful getBalance still goes down the isSuccess branch for each call type, and that permission requests still ask for the same permissions.